The app sheet composable registers a restart lambda of the shared, generic screen-lambda type, which is not tied to this composable. When the sheet recomposes it should be restarted through its own dedicated restarter, so that recomposition re-enters the app sheet with its own arguments.

At the end of the AppSheetKt composable, when restartScope is non-null, its d field is set to a new ScreenLambda that carries onDismissRequest, eventHandler, controller, resolvedListState, resolvedInsets and changed. ScreenLambda is imported from app.ui and appears to be a shared type. It is unclear whether its invoke actually calls back into the app sheet function, or some other screen, with that argument order. A restarter owned by the sheet removes that doubt.

I will write a dedicated AppSheetRestart class that takes the same six values and re-invokes the app sheet. Then I can drop the ScreenLambda import from this file. The comment notes that the restarter keeps the caller's original changed value along with the resolved list state and insets, and the new class has to keep that: it passes resolvedListState and resolvedInsets rather than recomputing defaults. A test should force a recomposition and check that the sheet restarts with the same controller and list state.